The browser activity keeps its `SearchQueryParser` in a public field named `scheduler`. The name says nothing about what the object does, so anyone reading callers that turn hit URLs into search queries is misled. The field should be named for its role, with every use updated to match.

BrowserActivity creates a SearchQueryParser in onCreate and stores it in the public field `scheduler`. Other classes reach it through that name to call parseSearchQuery on hit URLs. SuggestionClickListener does this to reduce a hit to its query text. PageInfoCallback does it through `hits.owner` when recording a hit. InputFragment does it in three places: building a term, handling a hidden suggestion in the delete dialog, and binding hit rows. Nothing schedules anything, so the name is simply wrong. I'll rename the field to `searchQueryParser`, matching its type.

The field is public and reached from other classes, so every access site has to change at the same moment or the build breaks. I'll update the call sites above and probably search the project for any other `.scheduler` uses that still need a look. Behaviour does not change: it is the same object, created at the same point in onCreate. A successful compile of all callers is really the check. Any existing tests of parseSearchQuery callers should pass unchanged.